Download listener interfaces are currently reached through DownloadManager, while the rest of the native ad loading code is being consolidated around NativeAdLoader. DownloadTask's listener list should use the same listener type as the loader, so that the code compiles and stays consistent.

DownloadTask keeps a volatile list of DownloadManager.DownloadListener2 objects. It exposes that list through getList and setList, and it creates an empty ArrayList of that type when constructed. Elsewhere, callers that used SlotManager are moving to NativeAdLoader in the ad.nativeloader package. That covers AdListCallback, AdListLoadListener, AdActionListener, VideoListener and the static getAdList. The DownloadListener2 interface probably belongs alongside them now. If DownloadTask keeps pointing at DownloadManager.DownloadListener2, its type no longer matches the listeners the loader hands it.

I will change the element type in three places: the field with its initializer, the getter's return type, and the setter's parameter. The behaviour of the list stays the same. It is still volatile and still replaced wholesale by setList.

Whoever adds or iterates listeners through getList also needs to use NativeAdLoader.DownloadListener2, and those call sites still need a look. A small test should register a listener through setList and check that getList returns the same list.